When something reads the tenant's bills and stops as soon as the first real result arrives, skipping any loading states, the read should end quietly and hand back the bills. Right now, stopping the stream early like that does not end cleanly. A tenant with one tenancy should get a success carrying one bill. This matters because any caller that only needs the current bills, not ongoing updates, depends on this one-shot read working.

Early cancellation is where `getTenantBills()` on `BillingRepository` probably goes wrong. It emits a `Resource` stream that starts with `Resource.Loading` and then gives a success or an error. The screen tests in `BillingJobTest` collect it through the UI for as long as the screen lives, so they never stop it early. When a collector uses `first { it !is Resource.Loading }`, the downstream cancels the flow right after that value. My guess is that the repository's flow builder, or a `catch`/`try` around its emits, treats that cancellation as a failure. It might rethrow it, or emit an error after the collector has already stopped. That breaks the one-shot read. I still need to confirm the exact cause in the repository before I change it.

The fix belongs in the repository, not in the callers. It has to let the collector's abort pass through unchanged and still turn real network or database failures into `Resource.Error`. Wrapping each caller to swallow the exception would hide the bug and leave every other early-stopping collector exposed.

The test should call the repository directly rather than go through the screen, because the screen never exercises early termination. I get the instance from the app's Hilt-generated component. I read its `bindBillingRepositoryProvider` field by reflection, which is clumsy, but it returns the exact binding the app uses. I set up one tenancy on the stub server and sign the tenant in with `TestApp.signedIn`. Then I collect with `runBlocking` until the first non-loading value. The test must pin down two things: the read returns without throwing, and the value is a `Resource.Success` whose data holds exactly one bill.